Our activities decide whether a server reply succeeded by comparing its code against bare numbers like 1000 (and elsewhere 1009 or 1100), repeated in many places. Nothing says what each number means, so readers must guess, and changing or checking a code means hunting through every screen. I want these status codes referred to by meaningful names from one shared place across the app, with no change to how any screen behaves.

This activity checks the server code in three places, each as a literal `== 1000`. The first is the bank list load when the screen opens, which stores `bankList` on success. The second is the add-card reply, which copies the returned id onto `bankCard`, posts a `BindWithdrawEvent` and finishes on success. The third is the bank list fetch behind the picker, which dismisses the progress dialog on every reply, then stores the list and calls `showBankPicker()` on success, and otherwise takes its else branch. I plan to point all three at a shared success constant and import it here. The same swap runs through the income, Alipay, bill and withdrawal screens, and the other literals map to named values there too: 1100 and 1009.

One constants holder is better than a private `static final` in each activity. The codes come from the server and are the same everywhere, so defining them once keeps the screens from drifting apart. For behaviour to stay identical, the success value must be exactly 1000 and a compile-time int, so that `getCode() ==` compares the same way it does today. I still need to check what `getCode()` returns. The nearby comment still says "code 1000", which stays accurate. A small test should fix the constant values (success equal to 1000) so that a later edit cannot quietly change what every screen treats as success.